On the search results screen, pulling up to load more results can leave the load-more spinner stuck. This happens when the location fix fails, when there is no network, or when the search request returns an error. The loading state should end in every one of these cases so the list stays usable.

Right now, pulling up on sm_refresh_search starts a new location request. In the callback, a successful fix checks connectivity and then calls mPresenter.getSearchResult with keyWord, pg, lon and lat. Three paths never tell the refresh layout to stop. If the fix fails, nothing happens at all. If there is no network, we toast and return. If the search comes back through searchServeResultError, we only toast. In each case the layout stays in its loading state. VoucherActivity has the same shape with sm_refresh and needs the same treatment. That includes its oddCouponError.

I'll call finishLoadMore on each of those exits. I considered moving the call into one shared place, but that doesn't fit. On the success path the layout should keep loading until the presenter responds, so each early exit has to end it on its own. The test should pull up at the bottom of the list and then feed a failed AMapLocation to the new mLocationPersenter. It should then assert that the layout state is back to RefreshState.None.